Switching back to a song group version that was already played breaks the song-list update. The current version can show up among the history sections, another version's history can go missing, and a version with no recorded titles can crash the update. The list should always render correctly.

When the update intent is built, the title for the current version is appended to versionList only if it is not already there. The loop over every entry except the last assumes the current version is always the final one. That holds only for versions never seen before or already last. If an earlier version comes back, its title stays where it first appeared. The loop then writes it out as a past section, and it also skips whatever entry happens to be last, which is really an older version. The loop also passes historyTitle.get(...) straight to addAll, so a version with no history entry throws a NullPointerException.

I will remove the title and add it again, so it always moves to the end, rather than rework the loop. The loop and its comment stay valid, and the list keeps one entry per version. Then I will skip the addAll when the lookup returns null. A test should alternate between versions A, B, A and check that A is last, that B's history comes out, and that a version with no recorded titles does not crash.